The campaign dialog listeners still reach the navigator through the old `core.ServiceLocator`, while the app is moving to the `app.di2.AppContainer` dependency container. The "open router" dialog listener should get its navigator from the container, so campaign screens depend on a single source of app services.

Right now `OpenRouterDialogClickListener.onClick` does three things. It calls `ServiceLocator.getInstance().getNavigator().navigateTo(campaignFragment.getMainRouter(), "")`, then cancels the dialog, then finishes the campaign fragment. The other campaign callbacks are moving to `AppContainer.getInstance()` in the same pass: the login dialog listener, the image loader and the hotspot state consumer. If this one is left behind, it keeps a dependency on the old locator.

The fix is just to change the import and the receiver. `AppContainer` exposes `getNavigator()`, and the sibling login listener calls it the same way. Nothing else needs to change: the call to `navigateTo` with an empty string, the cancel and the finish all stay as they are, in the same order. The unused `requestCode` local stays too. A Robolectric test like the new `CampaignFragmentTest` should open a campaign and click this dialog's button. It should then check that navigation goes through the container's navigator and that the fragment closes.